Our label and form writers still use the old quantity type `de.syrezo.quantity.Weight` and import `WeightFormatter` from old packages, `de.syrezo.units.format` here. Those packages have been consolidated: the quantity type is now `Mass`, and the formatter lives in `de.syrezo.format`. The pallet sheet writer must compile against them and print weights exactly as before.

Right now `PaletteSheetWriter` imports `de.syrezo.quantity.Weight` and `de.syrezo.units.format.WeightFormatter`. When it fills the weight box, it compares `item.getWeight()` against `Weight.ZERO`, and only if the weight is greater does it format it with `new WeightFormatter(1, 1)` and append " kg". Otherwise the text stays null, and `drawTextFit` gets a null. Because the quantity type has been renamed to `Mass` and the formatter moved to `de.syrezo.format`, these imports no longer line up with the library.

This is a mechanical migration. I swap both imports and compare against `Mass.ZERO`. The strict greater-than check stays, so zero and negative weights still leave the box empty, and the box geometry and alignment stay untouched. The same swap has to happen in the other form writers and in `ChargeSummary`, which uses `Weight` in its fields and signatures. Most of those form writers import the formatter from `de.syrezo.measure.format` rather than `units.format`, and all of them converge on `de.syrezo.format`. A test should check that a positive weight renders with one decimal plus " kg", and that a zero weight produces no text.